The shared base binding behind the consent rows and the contact card has a name, IncludedBinding, that only says the layout is included somewhere. It says nothing about what the binding is: a reusable row with an icon, a title and a value. The base type should have a name that describes that role. Every binding built on it should use the new name, with no change to layout or behaviour.

TermsConsentBinding declares four public final fields, layoutGroup, layoutIvass, layoutProfiling and layoutThirdParty, typed as IncludedBinding. The constructor casts bindings slots 3 to 6 to that type and registers each one with setContainedBinding. ContactCardBinding in another file extends the same base class and passes it the root view, a View, an AppCompatImageView and two AppCompatTextViews. This is a rename to ValueBinding, which matches that row shape. The cleanest fix is to change the type at every declaration and cast site rather than add an alias or keep a deprecated subclass, because a second name would leave two types for one concept. The existing comment pins the slot order as ivass, group, third party, profiling. I keep the slot indices exactly as they are so no row picks up another row's title or action.

Other places probably need the same update. The base class file itself needs renaming. Other generated or handwritten bindings that extend it, and any code that reads these public fields by type, need a look too, since a cast mismatch only shows up at runtime. A test should inflate the consent screen and check that each of the four rows still gets its own title and action. The contact card should also still bind and respond to clicks.